Long-pressing a subforum row in a forum's feed list is tied to one concrete fragment class and one concrete presenter implementation. Other screens that host the same feed list cannot offer subforum actions on long press without crashing. The long-press behaviour should work for any screen hosting the feed list, through the general presenter contract.

Right now ItemLongClickListener casts adapter.listener to ForumFeedFragment. For a Subforum item with a logged-in user, it reads that fragment's subforumPresenter and activity. It then downcasts the presenter to SubforumBrowsePresenter to call showSubforumActions. So two assumptions are built in: the host is always that one fragment, and the presenter is always that one implementation. ItemClickListener already casts to an abstract SubforumFragment. SubforumFragment exposes activity, forumStatus, subforumPresenter and adapter, so the long-press path should use the same base type.

I'll cast to SubforumFragment and call showActionMenu on the SubforumPresenter directly, with no downcast. That probably means SubforumPresenter has to declare showActionMenu, and its implementations need checking. The cast to SubforumFragment still throws for any other listener, so I update the comment to say so. The early return on NO_POSITION and the guest check stay as they are. A test should check that a logged-in long press on a Subforum row calls showActionMenu with the activity, the item and null. It should also check that a guest triggers nothing.